When I open Help or About (the Rate screen) from the home screen's top bar, these screens don't look like the rest of the app. Home, the setup flow and the other activities all follow the theme of the mode I picked, which is dark by default. Help and Rate don't, so the app looks inconsistent as soon as I tap them. Both screens should open in the same theme as the home screen, including its background, and should keep following the chosen mode.

In MainActivity the content Box switches on currentScreen. "Home" renders HomeScreen, and "Rate" and "Help" render RateScreen and HelpScreen straight into the Box, with nothing around them. The comment I'm writing says HomeScreen and the other activities already use the app's theme for the chosen mode. These two screens probably get only whatever theme the activity sets at its root, so they miss the mode-specific palette. The mode lives in the home view model's preferenceState as appTheme.

The fix is to wrap each of the two branches in themeContent from app.font, passing getHomeViewModel().preferenceState.collectAsState().value.appTheme. Collecting the state inside the branch means a mode change recomposes the screen. Theme alone only sets colours for descendants, and the Box here has no background. So I also put a Surface with Modifier.fillMaxSize() inside themeContent. The Surface paints the theme's surface colour behind the screen and supplies the matching content colour, so the screen doesn't show through to whatever is beneath. I keep the existing parameters of both screens, and of the BackHandler and ScreenAction wiring, as they are. The dark palette's accent is also changing from white to a green, since white drawn on a white accent would not read.

The test enables native graphics, completes onboarding, launches MainActivity, and taps "Help" and then "About" in turn. For each screen it draws the decor view into a bitmap and asserts that a pixel near the left edge at mid-height equals darkPalette.primary(), then presses back. The setup test gets an extra check: white on AppColors.accent() must have a contrast of at least 3.0. The launcher also gains an --open help|about option so both screens can be screenshotted.